Saving a checkout payment card sometimes runs the save more than once. Any later update to the screen's arguments fires another save request. One call to save a payment should produce exactly one save, so users don't end up with duplicate payment instruments or repeated progress and error handling.

Right now saveCheckoutPayment launches a coroutine that turns argsLive into a flow and collects it without end. Each value it emits launches a nested job on the IO context that calls startProgress and checkoutOrderInteractor.savePaymentInstrument with that value's paymentId. The LiveData flow keeps going as long as viewModelScope is alive. So the current value starts one save, and every later update to argsLive starts another. Calling saveCheckoutPayment twice also leaves two collectors running at once. I only need the paymentId that is current when the user taps save.

I'll add take(1) before collect so the flow ends after the first emission. That keeps the existing nested launch with handler and the IO context unchanged, and swapping collect for first() would need a bigger rewrite. If argsLive has no value yet, the collector still waits for the first one, which matches how it behaves today. I'll update the comment to match. A test should post several args values and check that savePaymentInstrument is called once, with the first paymentId.